The utility that opens a deal's "try" link or an app's market link is called `launch_Url2`. That name says nothing about how it differs from the existing two-argument `launch_Url`, and it reads like a temporary copy. The screen that lists deals and apps for review calls it from several click handlers. I'd like the three-argument version to be an overload of `launch_Url`, so related helpers share one name and the "2" goes away. Behaviour must not change: tapping a deal or an app should open the same link as it does now.

In `ReviewAppActivity`, five click handlers call `Util.launch_Url2(m_context, pkg_name, url)`. Two are `onClick` handlers on deal views, which pass the `Deal`'s `try_url`. Three are `onItemClick` listeners on app lists, which pass the `AppListAdapter.ViewHolder`'s `marketurl`. Inside `Util`, this helper builds a logging map. If `isApplicationInstalled(context, app_url)` is false, it fires an `ACTION_VIEW` intent for `url`. So the package name drives only the install check and logging. The only problem is the name. The comment inside the method already describes it by contrast with `launch_Url`, so naming it as an overload states that relationship directly.

I prefer an overload of `launch_Url` over a new descriptive name. Java picks the right method by parameter count here: two arguments versus three. That keeps one name for the family, which callers already expect. The comment in the install branch also needs rewording. Once both share a name, "unlike launch_Url" becomes ambiguous, so it should say "unlike the two-argument launch_Url".

Overloading carries risks. First, I need to confirm that `Util` has no other `launch_Url` taking `(Context, String, String)`. If it does, the renamed method will not compile. Second, I need to check whether any other classes still call `launch_Url2` and update them in the same change, because nothing will keep the old name alive. The existing two-argument callers should still resolve to their own overload unchanged. For testing, a test should confirm two things: tapping a deal or a list item opens `try_url` or `marketurl` when the package is not installed, and two-argument calls still reach the original method.